In the inner class DownloadFilesTask inside BottomSheetAlbumMusics, the field `format` does not hold a format. It holds the file path that copyFileToInternalStorage returns after copying the picked audio into app storage. Anyone reading the extension checks in onPostExecute, or the call to checkAudioFile, is misled into thinking a format string is being tested. The field should get a name that says it is the path of the copied file, and the doc comment should match. Behaviour must stay exactly the same.

Right now doInBackground copies audioPathUri into storage under "audiotrimmerScope" and stores the result in a field called `format`. It also returns that value. onPostExecute then reads the field, not its `s` parameter. It checks the value for null, runs a chain of endsWith tests (MP3/mp3 without a dot, .m4a/.aac/.wav and their upper-case forms), and passes the same value to checkAudioFile together with the URI. Everywhere it is used, the value is a path. The name `format` suggests something like "mp3". That makes the extension tests look odd, and a later reader could easily pass a real format where a path is expected.

I'm renaming the field to `copiedPath` and updating every reference, including the sentence in the KDoc that says it "stays null" when the copy fails. I considered a deeper cleanup: reading `s` in onPostExecute instead of the field, or making the extension check case-insensitive. The existing comment already notes that song.Mp3 fails. Both would change behaviour or widen the scope, so this stays a pure rename. The field stays a public `var` on the inner class. I should still search the project for any outside reference to `DownloadFilesTask.format` before renaming. It is probably unused elsewhere, but I need to check.

No logic changes, so the edge cases behave as before. A null URI or an exception during the copy leaves the field null and takes the else branch. A name that fails the extension test takes the early return. A test, if one exists, should pin down those paths. A copied .wav or .mp3 path reaches checkAudioFile unchanged. An unsupported extension never reaches it. A failed copy goes to the else branch.